Many calls in the main screen activity use short, unclear method names: one- or two-letter calls on Firebase tasks, Rx chains, notification builders and fragment transactions. They do not match the libraries' documented public methods, so the code is hard to read, and it probably does not compile against those libraries as the project uses them. Every call should use the libraries' standard public method names, and the behaviour should stay exactly the same. Tab switching, the cloud video view, the download progress notification, the event-bus reactions and remote-config sampling must all keep working as they do now.

Right now the activity reaches its libraries through names like task.o(), task.j(), .w(AndroidSchedulers.mainThread()), fm.a(), transaction.p(), transaction.h(), transaction.i(), and notificationBuilder.w(), C(), j(), l(), k(), f() and b(). The surrounding code and comments make the intent clear. The remote-config callback checks whether the fetch worked and logs the exception if it did not. Each EventBus observer moves delivery to the main thread before AutoDispose. The download handler builds a notification once and re-posts it under id 1001. The tab code hides every fragment, then shows or adds the selected one.

The problem is that none of these are the public method names of Task, Observable, NotificationCompat.Builder, FragmentManager or FragmentTransaction. That makes the file hard to follow. It also probably means it will not build against the libraries' real API. So I am swapping each call for its standard name. The Task calls become isSuccessful and getException, and the scheduler hop becomes observeOn. The builder calls become setSmallIcon, setWhen, setContentIntent, setContentTitle, setContentText, setAutoCancel and build. The fragment calls become beginTransaction, remove, add, show, hide, commit and commitAllowingStateLoss. The subscription on checkTrialStatus becomes subscribe. I am changing no logic and no arguments.

The mapping has to be exact wherever two similar names exist, and the commit variants matter most. initView and showCloudVideo currently finish with h(), so they must use commit. The cloud-fragment removal in the try block and the tab selection use i(), so they must use commitAllowingStateLoss. If I swapped these, the app could crash after onSaveInstanceState, or lose a transaction without warning. In the same way, p must be remove, not hide, because initView is clearing restored fragments before the fields are nulled. And o in hideFragments must be hide, or every tab switch would tear down the other fragments. In showCloudVideo, b(R.id.rlMainContent, fragment) must be add and not replace, because the old fragment is removed explicitly just before.

I also considered a lighter route, like the casts some other screens wrap around AutoDispose chains. That would keep the unclear names and only push the typing problem elsewhere. This activity already uses .as(AutoDispose.autoDisposable(...)) directly, so plain typed calls fit here. The same renaming is needed in the sibling screens: the user registration captcha chain, the splash banner, config and Glide loading, the scene fragment's item decoration and event subscription, and the Kotlin welcome video chains, where `as` needs backticks. Other files beyond those probably need a look as well.

One edge case I am leaving alone is the else branch of the remote-config callback. It calls toString on getException(), exactly as it does on j() now. If a failed task ever reports no exception, that would throw, so it deserves a separate look. The sampling roll after it is unaffected either way.

A test should pin down the behaviour that is easy to break here. On a first visit, selecting a tab adds the fragment to rlMainContent. On a later visit, it shows the existing fragment and does not add it twice, and the other tab fragments end up hidden, not removed. showCloudVideo should leave exactly one CloudVideoFragment in the container. Events posted to the bus should reach their handlers on the main thread. Repeated download events should update a single notification with id 1001. A build of the module against the real library APIs is the first thing to confirm.